When the downloads list is set up again on an already-visible screen, each pass adds one more divider to the RecyclerView. The dividers pile up and rows get further and further apart. The list should always draw exactly one divider between rows, however many times it is rebuilt.

In DownloadActivity, the setup code makes a new LinearLayoutManager and a DividerDecoration from R.drawable.divider_line, then calls addItemDecoration on mAVideoListRvVideoList and attaches the adapter. This probably runs again whenever the list is refreshed. RecyclerView keeps a list of decorations, so each run adds another divider on top of the earlier ones and the row spacing grows. WatchHistoryActivity has the same pattern with its own divider.

One option is to remove the old decoration first, which would need a field to hold it, or to call removeItemDecorationAt. The smaller fix is to add the decoration only when getItemDecorationCount() returns zero. Nothing else in this setup adds decorations, so a count of zero reliably means "no divider yet". The new DividerDecoration object is still built on every pass but is ignored after the first, which costs little. A test should rebuild the list more than once and check that the RecyclerView still reports exactly one item decoration.